Several Java classes, including the questionnaire list adapter, the two currency-rate adapters and the transfers component factory, import an Intrinsics class from the package kotlin.d0.c and call helpers named f, e and r. The standard Kotlin runtime has no such package or methods, so these classes do not resolve against the real Kotlin library and the module cannot build cleanly. They should use the runtime's own null-check helpers and keep their current behaviour: parameter checks, view lookup checks and the uninitialized-property failure, with the same names in the messages.

QuestionnaireAdapter shows one row per question. QuestionViewHolder checks its constructor view under the name "itemView". In bind it picks the current question by adapter position, looks up the question text view and the negative radio button, and checks each lookup with a message such as "itemView.tvQuestion". If currentQuestion is null, it calls r("currentQuestion") and then throw null. The click handler passes the adapter position and the negative radio button to the optional listener. onBindViewHolder, onCreateViewHolder and setQuestions each check their argument under the names "holder", "parent" and "data".

All of these checks go through kotlin.d0.c.Intrinsics. That package name is unclear, and the standard Kotlin runtime does not provide it, so the single-letter calls have nothing to link to. Going by how each call is used, f guards a method parameter, e guards the result of an expression such as findViewById or String.format, and r reports that a lateinit-style property was read before it was set. These line up with the runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I could remove the checks, or replace them with Objects.requireNonNull or hand-written throws. Either choice would change the exception types and messages that callers and crash reports already depend on, and it would make these classes behave differently from Kotlin-compiled code in the same app. Moving to the runtime class is a one-to-one rename. It keeps every message string exactly as it is, including "itemView.chbNegativeAnswer" and the long DaggerTransfersComponent text, so I keep the call sites and change only the import and method names.

One detail matters. throwUninitializedPropertyAccessException always throws, but javac cannot know that; the throw null that follows each call can stay as it is. Without it, bind would still compile, because bind returns void and may simply reach its end. I am not changing the control flow in bind. That includes the second, redundant null check on currentQuestion, and the click handler that always passes the negative button whichever button was tapped.

The same rename applies in CurrencyRatesAdapter, MobileRatesAdapter and TransfersComponents, and probably in further files. I will search the whole project for kotlin.d0.c so no import is missed. I also need to confirm that the module has the Kotlin standard library on its compile classpath. The Kotlin version matters as well, because older runtimes may not include checkNotNullParameter and checkNotNullExpressionValue.

The first thing to pin down is that the module compiles. After that, a test should pass null to setQuestions and to onBindViewHolder and check that the runtime's null-parameter exception is raised with "data" or "holder" in its message. It should also bind a holder after setting a list and check that the question description reaches the text view. Finally, a tap should reach the listener with the holder's adapter position and the negative radio button. These checks show the rename kept the behaviour the same.